In ShowmaxActivity, the login result callback has an unclear numeric suffix, `onLoginResult4`. Nothing about its behaviour explains the "4", and it makes the activity's login flow harder to read and search. Give it a plain, descriptive name, keeping behaviour exactly as it is.

The private method `onLoginResult4` takes the `ActivityResult` from the login launcher. It finishes the activity on `RESULT_CANCELED` and otherwise handles errors as its Javadoc describes. It is referenced in two other places: the method reference passed to `registerForActivityResult` in `setupLoginLauncher`, and a comment in `retry()` that points readers to it. The "4" suffix carries no meaning I can find. Renaming it to `onLoginResult` is a pure readability fix.

Because the method is private, renaming it only affects this class, so I update the method, the method reference and the `retry()` comment together. I leave `loginLauncher5` alone. Its suffix is just as unclear, but it is a field that may be touched in places I still need to check, so I keep this step small. No behaviour changes, so compiling and a quick run of the login retry path are enough to confirm it.